A throttled ad code whose eCPM falls within the bidding range gets its last ask time renewed, but isLimit still reports it as limited, so it is never requested. Such a code should pass the throttle, which lets the waterfall actually try it.

Right now isLimit returns true early for a limited code outside the bidding range, without touching MMKV. Every other call writes last_ask_time and then returns isLimit. The early exit probably covers every limited-and-out-of-range case. If so, the only way to reach the final return with isLimit still true is a limited code inside the range. That code gets its ask time refreshed but is still told it is throttled. The write and the return disagree. Returning false at the end settles it: any call that reaches the write passes. For a code that was not limited to begin with, the result stays false. I will also update the Javadoc to say that an in-range throttled code passes.

The existing test gives every code an ask time five seconds old. It currently asserts true for all of them. It now needs to assert that only "close" (12 against a top of 10, so inside (top, 1.2 * top]) returns false, and that "far" at 12.5 and the bidding code stay limited. It should also keep the checks that only close has its timestamp renewed.